Window event handling in the GUI code compares DHFensterEvent IDs against bare numbers like 201, 202 and 205. A reader can't tell which window events these mean, and the comments repeat the magic numbers. The checks should name the window events they mean, so the intent is readable and can't drift.

In ManagedPanelStarter, processFensterEvent applies the layout only when the event ID is 205 and the first flag is still set. The comment just says "event 205". The same pattern recurs in other listeners: 205 for the first activation, 201 and 202 for closing. In AWT's WindowEvent, 205 is WINDOW_ACTIVATED, 201 is WINDOW_CLOSING and 202 is WINDOW_CLOSED, and DHFenster's WindowAdapter reports activation this way. So I'll compare against WindowEvent.WINDOW_ACTIVATED and import java.awt.event.WindowEvent. That is clearer than defining our own constants, because the values already are the AWT ones.

Behaviour must not change. The first-only guard and the try block after it stay as they are. The comment should say WINDOW_ACTIVATED. I'll apply the same substitution in the other listeners, in the Javadoc of DHManagedPanel and DHFenster, and in tests that fire or expect raw IDs. The tests should still assert CLOSING then CLOSED on close and that activation triggers the one-time setup.